On the Weibo sharing settings screen, the Sina and QQ rows sometimes end up showing the wrong open or closed state. A long press on a row also acts as a normal tap when the finger lifts, so it sends an open or close request nobody asked for. And when a reply comes back, the row simply flips its current state. If the state has changed since the request went out, it lands on the wrong value. A long press should do only its own action, and a successful reply should leave the row in the state that was requested.

Each row tracks its state in an int: sinaState and qqState. A value of 1 is open and shown with the selected icon, 2 is closed and shown with private_default, and 0 means not logged in. A tap starts a login instead when the state is 0. In onClick, state 1 sends a SetPlatform close request and state 2 sends an open request. After a login returns RESULT_OK in onActivityResult, the code first forces the state to 2, then sends an open request with the identify code. The handler, on a result code of 1, stores the user through SPM. It then toggles: if the state is currently 1 it becomes 2, otherwise 1. The comments say this is why the login path pre-sets 2, so the toggle lands on 1.

The toggle is the weak point. It reads the state at reply time, not the state the request asked for. Anything that changes sinaState or qqState while a request is in flight makes the outcome wrong. That includes the pre-set in onActivityResult, a second tap, or whatever the long-press dialog does. The comment even admits a state of 0 becomes 1 there. The long-press listeners make this worse. They return false, which leaves the event unconsumed, so onClick also fires when the finger lifts. One long press then both opens the dialog and sends an open or close request.

My fix has two parts. First, both long-press listeners return true, so the long press is consumed and onClick does not follow. Second, I record what each request asks for in new fields, pendingSina and pendingQQ. I set them right before each SetPlatform call: 2 for close, 1 for open, and 1 for the open request after login. The handler then branches on the pending value instead of the current state. I considered dropping the pre-set to 2 in onActivityResult, since the handler no longer needs it. I keep it because it still shows the row as closed, with the default icon, until the reply confirms the open. Its comment gets rewritten to say that, since the old reason no longer holds.

Edge cases. On failure the handler leaves the state unchanged, and the stale pending value does no harm, because every request sets it again before sending. If the user taps twice before the first reply, the field holds the latest request. An earlier success would then apply the later target. I think that is acceptable, since the later request is what the user wants most recently. The progress dialog usually blocks such taps anyway. I should still check whether the handler's Sina and QQ branches receive replies from other calls, such as unbinding from the long-press dialog. If they do, those calls would need to set the pending field too.

The comments in onCreate and in both onActivityResult branches describe the old behaviour: the long press returning false, and the pre-set feeding the toggle. They need rewording to match. The handler comment about a plain toggle is replaced with one saying the state becomes the requested one.

A test should pin down several things. A long press on either row must not send a SetPlatform request. Closing from state 1 with a successful reply should give state 2 and the default icon. Opening from state 2 should give state 1. The login path should give state 1 after success. A failed reply should leave the state and icon as they were. The test should also cover a state changing between request and reply, and check that the outcome still follows the request.